The class `zzl` now lives in the package `appset`, no longer under `com.google.android.gms.internal.appset`. `MultiTaskRunnable` still imports it from the old location, so it no longer compiles. Point it at the new location so the app builds again. Task dispatch must not change.

`MultiTaskRunnable` picks its work with a switch over cases. Case 2 casts `target` to `zzl` and reads its `a` field as a `Context`. The class has moved to the `appset` package, and the import still uses the old fully qualified name, so it no longer resolves. The fix is to import `zzl` from `appset` and leave the cast and the field access as they are. I also want to update the inline comment on case 2 so it names the new package and matches the other cases. The alternatives are a fully qualified name in the cast, or a forwarding class left in the old package. Both add clutter and hide where the class now lives.

Other files that still import the old path probably need the same edit. A project-wide search for the old package name should find them. `zzl` keeps its name and its `a` field, so the field read should still compile, though I need to confirm the moved class still exposes `a`. The body of case 2 is untouched, including the -1 check that skips clearing when no last-used time was stored. A build, plus a test that runs case 2 with a `zzl` target, should confirm that behaviour holds.